Lines in frame-based subtitle files like "{10}{48}Hello" parse fine, but when the subtitle text itself contains more braced groups after the two frame numbers, the parser treats those as timing tags too. Only the first two braces should be timing; everything after must be kept as text.

In the per-line parse, the tagPattern matcher loops over every braced tag. The first match is handled under firstMatch. Every later match goes to the else branch, which sets start from Long.valueOf(text)*1000l/24l. end and len, probably updated on each match, keep the position and length of the last tag, and the text is cut right after it. So a third or fourth brace group in the subtitle text becomes a tag: it overwrites the time, moves the text offset past itself, and probably fails in Long.valueOf if its contents are not numeric.

The format has exactly two frame tags, so I stop the loop with a break once the second tag is handled. end and len then point at the second tag, and I change the comment from "last tag" to "second tag". The simple "{10}{48}Hello" case stays the same. Something like "{10}{48}Hi {there}" should keep "Hi {there}" as text, with the time taken from 48 at 24 frames per second. The handling of a line with only one tag is unchanged. A test should cover both the plain case and the extra-brace case.